The data pruner and several other dawn call sites compute a data point's time range through a getter-style extension function, and they import it from an outdated package path. That is inconsistent with the rest of the quanoto package. The time range should instead be read as a property, imported from the current sync.dto package, so these call sites compile and read like the surrounding code.

Today the pruner in DawnDataPrunerImplementation imports getTimeRange from a com.meldalio package and calls it twice. The first call is in the filter that keeps points fully contained in a checked range. The second is in the filterNot that keeps points overlapping clientTimeRangeAfterSyncPeriodStart. The neighbouring conflict resolvers and update appliers call the same function, and one of them uses the older call form getTimeRange(dataPoint). The extension is probably being redefined as a property, timeRange, in com.quanoto.rmf.dawn.sync.dto. getDataPointOrNull on backend state is probably becoming a property, dataPointOrNull, in the same way. So every caller has to switch its import and its call form together, or it won't compile. I could keep a deprecated getTimeRange alias, but the calls are few and all internal, so a clean rename is simpler.

Behaviour should not change. The pruning still keeps only PRISTINE points fully inside a checked range. It still spares any point reaching into the current sync period. A test should still confirm that a point overlapping the current sync period survives pruning, and that its emitted event time ranges match what they were before. The callers not yet updated still need a look.